The track selection fragment, like several other fragments in the app, depends on helper calls with unclear names for its argument null checks, its lookup of the track selection view inside the inflated layout, and its "binding not initialised" failures. Nobody can tell what those calls do without digging into them, which makes the fragment hard to review and maintain. It should use the standard, recognisable library helpers for the same jobs. It must keep its current behaviour: the same view lookup, the same null checks, and the same failure when the binding or the view is missing.

Today `onCreateView` inflates `fragment_track_selection_view` with no parent. It then calls `d_2.h(R.id.exo_track_selection_view, root)` to find the `TrackSelectionView`. If that lookup returns null, the code falls through to a `NullPointerException` that names the missing resource. When the view is found, it builds the binding. The code then reads the binding back several times. Each read guards a null with `o4.a_2.G("binding")` followed by `throw null`. Before passing `mappedTrackInfo`, `rendererIndex` and `overrides` to `init`, it checks each one with `o4.a_2.f`. The `inflater` parameter, and `overrides` in `onTrackSelectionChanged`, are checked with `o4.a_2.i`. The names `o4.a_2` and `d_2` are unclear, and they give a reader no hint of their role. That opacity is the whole problem, so this is a readability change and not a behavioural one.

From how they are used, the helpers map onto well-known equivalents. `i` with a value and a parameter name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The single-argument `f` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. `G` with a property name, always followed by `throw null`, reports an uninitialised late property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d_2.h` is a child-view lookup, so it becomes `ViewBindings.findChildViewById`. I prefer these library calls over hand-written `if (x == null) throw ...` blocks. They keep the structure and the failure semantics recognisable, and the other fragments getting the same treatment (`LeaderBoardFragment`, `RatingDialogFragment`, `ReportBottomSheet`) already move to these exact names. Staying consistent with them matters more than shaving off a dependency.

The trap is argument order. `d_2.h` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them rather than rename the call mechanically, or it will not compile. I also keep the trailing `throw null` after each uninitialised-property call. The library call always throws, but the compiler cannot know that, and the explicit throw keeps the method's return paths valid. The `NullPointerException` built from `getResourceName` stays exactly as it is. So does passing `this` as the listener to `init`. The `d_2` import goes away, and the `ViewBindings` and `Intrinsics` imports come in. The Kotlin stdlib and the viewbinding artifact probably already sit on the classpath, given the sibling files, but the build setup still needs a look.

Whether the exception types thrown by the old helpers match the library ones exactly is an inference on my part. The usage pattern strongly suggests they do, but I should confirm it before relying on tests that assert a specific exception class. Other files still calling `o4.a_2` or `d_2` also need a sweep, so that both styles don't linger side by side.

A test should pin down a few things. Inflating the fragment with a valid layout returns the `ScrollView` root, with the `TrackSelectionView` initialised for the given renderer. A layout missing `exo_track_selection_view` fails with the message naming that id. Creating the view with a null `mappedTrackInfo`, `rendererIndex` or `overrides` fails before `init` is reached. Calling `onTrackSelectionChanged` with null overrides throws, while a normal call updates `isDisabled` and `overrides`.